On the Me screen, the "check for update" and "exit login" actions each show a progress dialog and finish one second later. If the user leaves the screen within that second, the finishing step fails. The "It is the latest version" toast never appears, or the logout never sends the user back to the login screen. Both actions should still complete after the screen is gone. The user should see the toast and land on the login screen even if they navigated away or the activity was destroyed.

In MeFragment both actions post a Runnable with a 1000 ms delay. That Runnable dismisses the progress dialog and then calls `getString(...)` for the toast or `LoginUtils.reLogin(getActivity())` for the logout. If the hosting activity is paused, stopped and destroyed before the delay runs out, the fragment is detached. At that point `getString` probably throws, because it needs an attached context, and `getActivity()` returns null. So the toast is lost and reLogin gets nothing to start the login screen from. I will have the delayed code resolve the string and the reLogin context through `MyApplication.getContext()` instead of the fragment or activity. I prefer this to checking `isAdded()` and skipping the work, because skipping would silently drop a logout the user already confirmed. I prefer it to cancelling the callbacks in onDestroy for the same reason. `reLogin` will then get an application context, so it needs a look to make sure it starts the login activity with a new-task flag and does not depend on an Activity.

For the test in MeTest I log in as t1001 and build a MainActivity through an ActivityController so I can drive its lifecycle. Then I open the Me tab, tap update, tap exit and confirm the dialog. Next I take the screen through pause, stop and destroy before the delay ends, then advance the looper by two seconds under `expectExit`. The test should check that the latest-version toast appeared and that the login activity started. The existing card test now logs in as t1003, matching the account changes elsewhere in the suite.